The hammer power-up is misspelled "hummers" in the public API. It shows up in the count accessors on Prefs, in the DataManager helper, and in every call site in the game activities and their tests. Rename these methods to the correct spelling so the code reads properly. Players' saved hammer counts must survive the update unchanged.

Prefs stores the player's hammer stock under the preferences key "user_hummers", through a constant USER_HUMMERS and the methods addHummers and getHummers. DataManager wraps the add method, and each game activity uses both. Rings, Make7, Slices, DropTheNumber, DropDom and BlockJewels check getHummers() > 0 and then call DataManager.get().addHummers(-1) once the container (in BlockJewels, the game view) accepts the hammer. The tests in RingsGameTest, Make7GameTest and SlicesGameTest seed and assert the count through the same names. I want the spelling to be "hammer" throughout. The one thing I must not touch is the stored key string. If "user_hummers" changed, every existing player would silently lose their hammers. So I rename the constant and methods but keep the value "user_hummers".

This is a plain rename, so every caller has to move at the same time or the build breaks. That covers the activities, DataManager and these test files. The view ids hummerBtn and hummerHint, and methods like callAnimateHummer and cancelHummer, carry the same typo. Renaming resource ids touches layouts and more classes, so I leave those for a separate pass. The existing tests already cover what matters: a hammer only leaves the stock when the board accepts it, and an empty board leaves the count at 1. I just point them at getHammers and addHammers.